The converter that turns the user-pin cursor into bookmark objects never closes the cursor it is given. The stored-entry converter already closes its cursor. Every user-pin lookup therefore leaves a cursor open. The user-pin path should release its cursor once the rows are read, including when reading fails partway, so resources do not pile up.

Right now convertUserPinsToBookmarkObjects rewinds the cursor to position -1. It walks each row, building a BookmarkAndPin from a UserPinObject made of columns 0, 3, 4 and 5, and sets the bookmarked and pinned flags from columns 1 and 2. Then it returns the list. The cursor stays open afterward, and the doc comment says so, contrasting this with the stored-entry converter. I want this method to behave like that converter. If I only added a close call after the loop, an exception from a getter or from a constructor would skip it. So the loop goes inside a try block and the cursor is closed in a finally block. The comment also needs to say the cursor is now closed here.

Because the method now takes ownership of the cursor, I still need to check every caller. Any caller that reads the cursor again after the call, or closes it itself, would break or do redundant work. A test should check that the cursor is closed after a normal conversion, after an empty result, and when a row throws during reading.